The message transformer still builds session info with the old Properties2 type, and it stores the chat identifier from the custom notice in a field named tripId. The rest of the CometD chat layer now works with a single Properties type that uses chatId. The transformer needs to move to that type so that the session identifier keeps reaching the client under its proper name.

Right now MessageTransformer produces CometdParsedResponse objects that carry Properties2. There are two places. One is the empty fallback response, built with Properties2(). The other is buildSessionInfo, which fills alias, userId and secureKey (each dropped when it equals "deprecated"), plus nextPosition and tripId. The tripId value is really the chatId parsed out of the ChatIdNotice JSON. The surrounding cometd client code now imports app.comet.Properties, and CometdParam names the wire key PRM_CHATID "chatId". So the shared property type is probably Properties with a chatId field, and keeping Properties2 here no longer lines up with it.

I'll change the import and both construction sites to Properties, and pass the parsed value as chatId. The parsing stays as it is: bad JSON is logged and yields no id, and a literal null also yields none. The local variable keeps the name tripId for now to keep the change small. Other users of Properties2 or tripId still need a look. A test should check three things: a valid notice puts its chatId into properties.chatId, "deprecated" values become null, and malformed or null notice text leaves chatId null.